The live viewer page has no way to set an alarm for the broadcast's channel, and it never surfaces a promotion that starts during a live. Viewers should be able to tap the alarm on the page. On a live, that tap should first ask for Naver login and the viewer's terms if they are missing, then open the right alarm choice. The alarm label should show whether the alarm is on. When a promotion starts, a popup should appear over the live and open the promotion's page when tapped. Both features exist on other surfaces but are missing here.

Today the live fragment builds a `ShoppingLiveViewerBottomViewController` for its listener callbacks and then drops the reference. It observes `userData`, `liveInfo` and `chatPolling`, and it starts the view model when `requestInfo` is null. Nothing ties the page to the shared viewer state. Nothing renders `tv_alarm` or `tv_promotion_popup`, and nothing reacts to a promotion layer. The shared view model is gaining alarm status, an alarm-setting event, `popupLayerLiveData` and a `bottomController` slot. So the page has to read that state and draw it.

I keep the state and decisions in `vm.viewerViewModel` and let the fragment only render and route. The alarm flag, the pending popup layer and the promotions result then live with the view model and not with the view. I hand it the bottom controller so promotion updates can reach the bar. That reference holds views, so I clear it in `onDestroyView`. I only touch `viewerViewModel` there when `requestInfo` is set, because it probably isn't usable before the live has started.

For the alarm tap I reuse the agreement gate `checkAgreement2` with the ALARM start type, the live's id and whether it is a live. It decides between running the action directly, starting login, or showing the terms. Login goes through the configs' `startNaverLogin` with a fixed request code. The terms page opens as a modal web view. Its answer comes back as JSON through the web view callback, and I hand it to `receiveWebDataCoroutine` on the view lifecycle scope, with the agreed action being the alarm setting. The linked action doesn't open the dialog itself. It fires the view model's alarm-setting event, and the fragment shows the dialog when it observes that event, so the request takes one route whether the terms were just accepted or already in place.

The dialog choice has three branches. If the alarm is already on, a channel dialog confirms turning it off. If there is a `channelNo`, the channel notification dialog offers night and smart options. Otherwise a subscribe dialog appears. The on-branches pass night and smart to `turnAlarmOn`, and the off-branch calls `turnAlarmOff`. I check login again just before showing the dialog with `LoginChecker.checkAuthAccount`, since the event can fire after a session change. Channel links inside the dialogs open in a modal web view. A missing `viewerRequestInfo` simply ignores the tap. A null `liveInfo` passes null channel name and link to the dialogs.

For promotions I only handle `PromotionStart` layers from `popupLayerLiveData`. The popup becomes visible. Tapping it hides it and runs `PromotionStartBodyClick` with a `PromotionStartAction`, and the handler opens the layer's url in a modal web view. The not-winner case does nothing on this page for now. If the view is already gone, the popup is skipped.

A test should open a live through `ShoppingLive.start` against the stub live server with the policy not accepted. It should pin down four things. Tapping the alarm while logged out starts login. Once logged in, the tap opens the terms modal, and accepting it opens the alarm dialog. The alarm label switches between the on and off strings as the status changes. A promotion start shows the popup, and tapping it hides the popup and opens the promotion page. It should also check that `bottomController` is cleared after the view is destroyed.